A test in the broadcast receiver test class that checks which alarms are armed is flaky. It expects the appointments reminder, birthday reminder and delete-appointments alarms in one fixed order. Pass or fail depends on the time of day the suite runs, so the result is unreliable. The test should check that exactly those three alarms are armed, whatever the clock says.

The test collects the action of each alarm from the shadow AlarmManager's scheduled alarms into the armed list. It then compares that list with a fixed list: APPOINTMENTS_REMINDER_ACTION, BIRTHDAY_REMINDER_ACTION, DELETE_APPOINTMENTS_ACTION. The alarm manager probably returns alarms sorted by their next trigger time. Each alarm fires at a set time of day, so which one comes next, and so the order, changes with the hour the test runs. The order is not what the test is about; the set of armed alarms is.

I could freeze the clock. That ties the test to one time and leaves the others untested, so I compare the contents without caring about order instead: turn both sides into HashSets and compare those. A set hides duplicates, so if the same action were armed twice it would still pass. To catch that, I also assert that armed has exactly 3 entries. I add a short comment explaining why order is ignored, and import java.util.HashSet. No production code needs to change.